JunkWrapper quietly turns a missing result list into an empty one, so code reading a scan result cannot tell a lookup that returned nothing from one that found no junk. The wrapper should hand back exactly the list the lookup produced, null included.

Right now the JunkWrapper constructor replaces a null junkInfoList with a fresh ArrayList. That hides information. A lookup that returns null probably did not run or could not produce a list, and after wrapping it looks the same as a lookup that ran and came back empty. Non-null lists are already stored by reference, with no copy, so the only behaviour I am changing is the null case. I will store the argument as given, drop the now-unused ArrayList import, and remove the sentence in the class comment that promises empty-for-missing.

Callers that read junkInfoList may rely on it never being null. They still need a look, and where a null is possible they need their own check. A test should pin two things: a null argument stays null, and a non-null list comes back as the same instance.